The supplier invoices report handles the selected expense type through the generic LocalizedName type. That type is not specific to expense types, even though the expense-type combo and the NIR service lookup are about expense types. The supplier invoices and supplier payments reports, and the code that loads expense types, should all use one dedicated expense-type item. This keeps the contract explicit and the expense-type code consistent.

In this report, the filter path reads contCheltuieli.combo's selection as a LocalizedName. It does this only when anythingButAllSelected passes, takes getId() as costId, and otherwise leaves costId at -1. The invoice-detail path also holds the result of NirService.getTipCheltuiala as a LocalizedName, and skips the combo update when the result is null. Elsewhere, SelectInvoiceRowListener casts the same combo item to read fullName. PlatiFurnizoriReport does an instanceof check to choose between id filtering and free-text filtering. CommonsDao.getExpenseTypes builds the items from id, analitic and label. All of these need to move to the new item type together, or the casts will fail at runtime with ClassCastException.

I'm switching the import, the local declarations and the cast to CostTypeItem, and leaving the logic unchanged: the -1 default, the selection check and the null guard stay as they are. Adding a subclass or adapter instead would keep both names alive and leave it unclear which one is meant. getTipCheltuiala's return type probably needs to become CostTypeItem too, and I still need to look at it. Tests should pin down that a selected expense type yields its id as costId, that "all" yields -1, and that a null lookup leaves the combo untouched.